DetailLoadCoroutine, which starts the full media load for DetailActivity and then marks loading as finished, is hard to read and maintain. Its supertypes, annotation, overridden methods and the types it touches (the LiveData holding loadingState, the continuation, the dispatcher, the flow wrappers) all carry short names that say nothing about what they are. That makes it hard to follow how the load is launched or to check it against the coroutine and LiveData contracts. The class should be written against the real kotlin, kotlinx.coroutines and androidx.lifecycle types and methods, with its behaviour unchanged.

Right now DetailLoadCoroutine extends af.i_2, implements ff.p_2 and carries an af.e_2 annotation whose attributes (c, f, l, m, with m = "invokeSuspend") show it is a suspend-lambda body for DetailActivity$onCreate$1$1. Its three overrides, F, a and h, have the shapes of invoke, create and invokeSuspend. F casts the scope to xh.c0_2, calls a to get a fresh instance and runs h with ue.x_2.a, which is plainly the Unit singleton. loadingState is a z_2<Boolean> set through k, and the continuation type everywhere is ye.d_2. None of these names tells a reader what contract is being met, so I am moving the class onto the real types.

The mapping follows from how each name is used. af.i_2 with super(2, continuation) is SuspendLambda, ff.p_2 is Function2<Object, Object, Object>, af.e_2 is DebugMetadata, ye.d_2 is Continuation, xh.c0_2 is CoroutineScope and x_2.a is Unit.INSTANCE. p0_2.b is the background dispatcher the comment describes, so I use Dispatchers.getIO(). z_2 becomes MutableLiveData. Because this runs off the main thread, I am taking its k to be postValue, not setValue, though that is an inference worth checking against the observers. In the flow code, ai.z_2 wrapping fullDataById becomes FlowKt.flow, and ai.c_2 becomes Flow. ai.v_2 becomes FlowKt.onEach. That needs care because the argument order flips: v_2 took (onResult, mediaFlow), while onEach takes the upstream flow first and the action second.

I am only renaming, not reworking the control flow. The method bodies already match what SuspendLambda expects, so keeping that shape means every caller that builds DetailLoadCoroutine with an activity, a loadingState and a null continuation keeps working. The only edits at call sites are the type names on the constructor. Helpers whose meaning I cannot pin down with confidence keep their current names: a3.j_2.t0 on the result, fj.i_2.p, fj.i_2.z and d6.p_2.c1. Guessing at them would risk a wrong label. The same goes for the comment that still names p0_2.b, which probably needs a look once the dispatcher name is settled.

The behaviour to preserve is specific. On every run, viewModel.loadStarted is cleared so the next run starts a new load. loadingState still becomes false after the launch calls return, including on runs that started no load. The full-data request still goes onto the background dispatcher, with results sent to MediaResultCoroutine and collected in the view model's scope. The edge case is the onEach argument order. Getting it backwards would not even type-check cleanly, but it is the one spot where the swap could silently alter the wiring.

Other coroutine classes use the same opaque names and should move the same way so the project stays consistent. ReloadCoroutine, LoadNextPageCoroutine and LoadAnimeSectionAction need identical substitutions, including k becoming postValue on their LiveData. Anything that calls F, a or h directly by those names also has to change.

A test should pin down a few things. Invoking the lambda with a scope and a continuation returns Unit.INSTANCE. loadingState ends up posted as false whether or not a load started. loadStarted is false afterward. When a load is started, the flow handed to collection runs on the IO dispatcher and delivers each item to the MediaResultCoroutine action.